Logging is split between a custom logging wrapper (Log2/Logger) and the rest of the Android tooling. We want one standard logging facade used everywhere, including the AES decryptor's timing message, so logs are configured, filtered and routed in one place.

Right now AesDecryptor reports how long a decrypt takes by calling Log2.INSTANCE.d with the elapsed milliseconds, just before it returns the decoded string. The same wrapper shows up across the app in several shapes: Log2.logger.info or error in the Kotlin config code, and a captured Logger whose log method is called in HomeFragment and VpnStartCoroutine. I am moving every call site to Timber rather than keeping the wrapper and pointing it at Timber internally, because that would leave two layers doing one job, and the wrapper's mixed API makes it unclear which level each call really used.

In this file it is a one-line swap to Timber.d, keeping the message text the same, plus replacing the logging.Log2 import with timber.log.Timber. The decrypt logic and the rethrow path stay untouched. Elsewhere, info maps to Timber.i, error(th) to Timber.e(th), and the untyped log calls to Timber.d. After this I still need to check that a Timber tree gets planted at startup, or these messages will go nowhere. A test that the decrypted output is unchanged is enough here.